Our hand-written view binding classes, including the search banner binding, note item, search notes and shimmer ad recycler bindings, look up child views through a small project-local helper. That helper is imported from two different packages depending on the file, so the bindings do not agree on what they depend on. Extra code also has to be kept alive just to find a child by id. I want every binding to use the lookup that ships with the AndroidX view binding runtime. Binding behaviour must stay the same: the same ids, the same field pairings and the same missing-view failure.

Right now the search banner binding's bind method walks a labelled missingId block. For each child it sets id to a resource id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block if it gets null. This file imports ViewFinder from a package called binding. The note item binding does the same. The search notes and shimmer ad recycler bindings import a ViewFinder from a package called views. So the project has one concept reached through two paths, and the bindings depend on local utility code for something the view binding library already provides.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling its findChildViewById at every lookup site. I'm not consolidating the two local helpers into one package. That would still leave us owning a copy of a standard routine, and it would still be a dependency that generated-style binding code normally doesn't need. ViewBindings.findChildViewById is generic over View. That means the search notes binding, which assigns without casts, still compiles, and the files with explicit casts, like this one, keep them unchanged.

The lookup order and the id-to-field pairing have to stay exactly as they are, because the comments spell out non-obvious mappings. In this file firstImage is read from R.id.secondImage, secondImage from R.id.thirdImage, thirdImage from R.id.searchThirdImage, headerLayout from R.id.background, and the local resultText from R.id.footerText. In the search notes binding, firstLayout comes from R.id.contentLayout. I touch only the callee name and leave the ids, types, null checks and break statements alone. That way the first missing child still ends the block with id pointing at it, and the children after it are still never checked.

Casts are the edge case to watch. The favoriteImage view must still be a ToggleButton, and the searchView must still be the AppCompat SearchView rather than android.widget.SearchView. A wrong widget in the layout should still fail the cast just as it does today. The new lookup returns the same kind of reference, so the casts should keep working. I should confirm that the old helper didn't do anything extra that callers relied on, such as a different traversal depth or a non-null contract. If it did, switching could change which view a duplicated id resolves to.

Beyond these four files, the other bindings probably use the same helper and should be converted in the same sweep, so no file is left importing the old class. After that I need to check whether anything else references the binding and views ViewFinder classes. If nothing does, they can be deleted. The module also needs the androidx.viewbinding artifact on its classpath. Enabling view binding in the build usually supplies it, but I still need to check the build configuration.

A test should inflate each affected layout and check that bind returns an instance whose fields are the views carrying the mapped ids. For example, firstImage should have id secondImage and headerLayout should have id background. A second case should remove one child from an inflated hierarchy and assert that bind fails, naming that child's resource, matching the existing error path below the block. A third case should put the wrong widget type under favoriteImage and check that the cast still fails.